Avatar images across the app, including the account screen, the follow list, chat, PK questions, lecture home, and teacher and comment views, are loaded through the in-house ImageLoader2 and ImageRequestOptions wrappers instead of directly through Glide. The wrappers should stop being used for avatar loading. Every screen should keep its current behaviour: the same placeholder, the same error drawable and circle crop where used, and the same target view.

In AccountActivity the avatar is loaded in two places. One is the onNext callback that receives the avatar URL, which only loads when ViewUtils2.isViewValid(avatarView) passes. The other is the clip-result handler, which loads the Bitmap taken from the "clip.avatar" extra. Both call ImageLoader2.with(avatarView) and apply new ImageRequestOptions().copy().placeholder(user_avatar_default). The call chain of with, load, apply and into matches Glide's, so I can switch to Glide.with and RequestOptions directly. I'm doing that rather than editing the wrapper internals, because other files are moving off the wrapper in the same way. I keep the .copy() call and the placeholder exactly as they are so the visuals don't change. Glide.with accepts a View, and load accepts both a String and a Bitmap, so both call sites still compile.

The imports move from unnamed.ImageLoader2 and unnamed.ImageRequestOptions to the Glide classes. The other call sites need the same treatment, keeping each one's circleCrop and error options exactly as they are. After that, I should check whether anything still uses the wrapper classes. On this screen, a test or manual check should confirm the placeholder shows while the URL loads, and that the clipped bitmap appears right after the result comes back.